Some shared helpers in ABKUtil have names that don't match what the rest of the app calls them. The rename is happening across the codebase. This filter file has to call the helpers by their new names so it keeps compiling, and its doc comments should agree with the calls.

filterByBusCategory picks a list first. It uses the current filtered list from abSerpFilterModel when one is present, and otherwise falls back to the list it was given. It then passes that list to ABKUtil.filterServicesByTrackAvail with the flag "1". filterByBusFeature does the same and passes its list to ABKUtil.filterServicesByAvailability. Those helpers are being renamed to getTrackableServices and getDealServices as part of a wider ABKUtil rename. Other callers are moving too, for example findSelectedFilter becomes getSelectedFilterFromList. Once the old names are gone, this file fails to build.

The change here is only the call-site names. The list-selection branches stay as they are, and so do the "1" argument and the return values. The KDoc above each function names the helper, so I update it as well, or it points at something that no longer exists. I should still check that the renamed helpers take the same parameters, and search for any other callers of the old names. A test should check that both filters still return the same services as before for a filtered list and for a fallback list.